The detail-screen base class still exposes its resource id and shared-poster QR URL as mResourceId and mMiniQrUrl. The view-model base class is moving to plain names like binding and viewModel, so these two look out of step. Screens and anything else that reads or sets them should use resourceId and miniQrUrl instead. The rename must not change behaviour: the QR fetch, the cancel on destroy, and the tracking sent on stop all stay as they are.

In BaseDetailActivity, two public vars carry the m prefix: mResourceId, the id of the item being shown, and mMiniQrUrl, the shared poster URL. mMiniQrUrl starts as null. It is replaced only when getMiniQR returns BaseResult.Success, and scope.cancel() in onDestroy drops any pending call, so a late result never updates it. mResourceId is passed to TrackUtil.sendTrackData in onStop, before super.onStop(). These names now clash with the prefix-free public names that BaseVMActivity is getting. Private fields such as mPageType, mIsReStart and mMap are internal, so I leave them alone and rename only the two public properties. A deprecated alias keeping the old names would avoid touching callers, but it would keep both spellings around, so a clean rename seems better.

Inside this class I update the assignment in the QR callback, the onDestroy comment, and the onStop tracking call. The subclass detail screens probably set resourceId from their intent extras and read miniQrUrl when sharing. Any layout or data-binding expressions may also reference these names. All of those need a search and an update, or compilation will fail. A test should check three things: the tracking call still gets the same id a subclass assigns, a failed QR fetch leaves miniQrUrl null, and a successful one stores the result's data as a string.